When the server is unreachable during wave picking, the offline backup of the wave undercounts. If the same goods are picked more than once, for example TS001-RED-L one piece at a time twice in wave 60002, the saved record lists both picks but its total quantity counts only the first. The piece count for the wave should include every offline pick, and each distinct SKU should be counted once. Without this, the offline record disagrees with what was actually picked, and the totals the picker relies on are wrong.

In OfflinePickUtil, when a pick arrives for a wave that already has an offline record, the code appends the SKU entry to PickSkuList every time. It bumps skuQty and qtyTotal only when req.skuId differs from it.skuId, which is the SKU the wave record was created with. That ties both counters to the wrong thing. A repeat pick of the record's own SKU adds nothing to qtyTotal, although it adds an entry. A different SKU picked twice bumps skuQty twice and is counted as two SKUs. The comparison should not be against the record's original SKU at all.

The two counters mean different things, so I am splitting them. qtyTotal adds req.qty on every pick, with no condition. skuQty goes up only when no entry with that skuId is in PickSkuList yet. I check the list before the new entry is appended, so the first pick of a SKU still counts. PickSkuList can be null, and in that case the safe-call none gives null. I compare against false rather than true, so a missing list counts as "not listed yet" and the SKU is counted. I could have kept comparing with it.skuId and fixed only qtyTotal, but that leaves skuQty wrong whenever a wave mixes several SKUs. Scanning the list is the honest way to answer "have I seen this SKU".

remove() probably subtracts each pick's qty from qtyTotal. It still needs a look to confirm it now mirrors an add that always counts. I also need to check the branch that creates a new wave record, to make sure it seeds qtyTotal with the first pick's qty. The test depends on that.

The test opens wave picking and selects the "1单 3件" row. It waits until the pick screen shows TS001-RED-L, then stops the server. It scans the SKU and qty 1 twice. After each scan it waits until the stored backup, read from JustSP under SpConstant.SWITCH_OFFLINE_PICK_BACKUP_DATA plus the MD5 of the user id, lists as many PickSkuList entries as picks so far. Finally it asserts that qtyTotal is 2. That pins down the repeat-SKU case the old condition dropped.